The driver phone-update screen is hard to read and easy to get wrong. The add-photo guard compares against a bare number instead of the screen's own selection limit, so the two can drift apart. A one-use boolean clutters the phone check, and the upload loop names each image path "list". Clean this up, as with the other driver screens, without changing what users see.

Tapping the trailing add cell opens photoDialog only while imagePaths.size() <= 5. The screen already has max_select for the selection limit, so the hardcoded 5 duplicates it, and any change to max_select would leave this guard behind. I'll compare against max_select and keep the <= operator. Whether the dialog should still open when the count equals the limit needs a separate look, not a silent change here. The phone-code handler stores Util.isPhoneNumber(...) in isPhone and tests it once. Inlining the call keeps the order: validate, then startCountDown, then SendAuthCodeNewPhone.

In the upload method, the for-each variable called list is a single file path passed to ImageCompressUtil.compress. Renaming it to path makes that clear. Each image still gets its own upload, all running at once. The sibling screens get the same kind of tidy-up: one-use temporaries inlined and vague method names such as loadMessage renamed. Any callers of renamed methods need checking. Tests should confirm the add cell opens the dialog below the limit and not above it, that a valid number starts the countdown before the request, and that one upload starts per path.